The wave data's per-enemy fields have names that hide what they are. The third shot value and the second timed group (delay, type, parameter) are called "param" and "move", but the second group drives the enemy's missile attack, and the parameters are damage values. Anyone editing waves or enemy code gets misled. Rename these so the code says what the data means. Behaviour must stay the same.

In EnemyPlane, the constructor builds an EffectPlayer, shootTimer, from shotDelay, shotType and shotParam. It also builds a SpriteAnimation called moveTimer from moveDelay, moveType and moveParam. Both delays are divided by 60 to turn frames into seconds. Each update, moveTimer.update is called with the plane's position. Nothing about that timer moves the plane, though. It plays a sprite attack, which I take to be the enemy's missile. The parameters are damage amounts. So "move" and "param" are wrong names. The same wrong names run through LevelData and the parsing loop in EnemySpawner.

I'll rename consistently everywhere. The LevelData fields become shotDamage, missileDelay, missileType and missileDamage. The EnemySpawner assignments follow, reading from the same field indices 8, 10, 11 and 12. The EnemyPlane member becomes missileTimer. This is purely a rename: the column order, the /60 conversion and the looping flag passed to play all stay as they are.

The fields are package-private, so any other readers in the package probably need the same update. I'll search for remaining uses of the old names. A test only needs to confirm that a parsed wave row fills the renamed fields from the same columns, and that enemies still fire with the same timings.